GradientTask still refers to the old ColourScale class from com.valrinix.util.ui. That type is now named ColorRange, so this file has to follow the rename or it stops compiling. The discrete and banded scales it builds should behave exactly as before.

GradientTask builds two scales over ColourGradient objects. The discrete one spans 0.0F to i, one step per colour. The banded one is built from the ColourPoint list and spans 1.0F to 1 * (i + 1). Both go into a DistillTriple along with the hashmap. The scale type in the util.ui package is now ColorRange, so I need to change the import, the two local variable types and the two constructor calls. The constructor takes the same gradient, float start and int end, so the arguments stay as they are. Nothing else here touches the scale, and the variable names colourscale and colourscale1 can stay.

DistillTriple's constructor, and whatever reads these scales later, probably still declare ColourScale. Those files are changing alongside this one and need a look. A test should check that the two scales built here keep the same gradients and bounds, 0 to i and 1 to i + 1.